When a drag moves the eye globe back to its base just before a globe trip's return step, the return step has nowhere to go. The trip then never finishes and the wallpaper stalls. The trip should still end normally in this case.

In LiveWallpaperService, the globe move computes newX and newY from globeSprite.getBase() plus the pair offset. If those equal the sprite's current position, it returns early with the comment "already there, nothing to move". No path is built and nothing else happens. Normally the next action is probably triggered when a movement finishes, through shouldUpdate. Because no movement starts here, nothing ever sets that flag. A return step whose target is the base, reached while the globe already sits at the base after a drag, therefore leaves the trip hanging. The fix is to set shouldUpdate to true before returning, so the next action starts at once. I prefer this to building a zero-length Path because it costs nothing and avoids an animation with no motion.

The test waits until the globe is moving, past its initial movement, with movements at or above numberOfEyeMovements, which is the point just before the return. It then drags to (70, 100), asserts that gotoAction is null, and expects the globe to stop moving within 15 steps.